Several files import library classes under misleading aliases. In the timeline details view holder, for example, Compose's `MaterialTheme` is imported as `MessengerThemes`, which makes readers think it is an app-specific theme. Use the real class names so the code says what it actually references.

In `TimelineDetailsViewHolder`, `androidx.compose.material.MaterialTheme` is imported under the alias `MessengerThemes`. It is then used only once, to pick the medium shape for each `Card` that wraps an `AsyncImage2` in the sources loop. The alias suggests a custom messenger theme object, so someone looking for where those shapes come from could go hunting for a class that doesn't exist. The same kind of aliasing appears elsewhere: `ContextCompat` as `ColorCompat` or `ColorResolver`, `ArchTaskExecutor` as `AppExecutors`, and `Timber` as `Logger`. I'm dropping those aliases in the same sweep.

I'm keeping the import of `androidx.compose.material.MaterialTheme` exactly as it is and only removing the alias. Switching to the material3 theme, which the `Card` import might hint at, could change which shapes are used, and this change should not alter behaviour. Before that, I'll check that nothing else in the file already uses the name `MaterialTheme`, which would clash. Nothing needs a new test. The check is that the file compiles and that the card shape still comes from the same `shapes.medium` as before.